When adding a customer from the delivery trip screen's "ADD CUSTOMER" dialog, two problems come up. First, if a check fails (empty name, name already taken, or empty phone), a toast appears but the dialog closes anyway, so everything typed is lost and must be re-entered. Second, new customers are stored under the shared numeric customer counter. Two people adding customers at about the same time can get the same number, and one customer overwrites the other. The dialog should stay open until a save succeeds, and every new customer should get its own number.

Today the SAVE button is a plain positive button on the AlertDialog. The listener runs its checks in order: empty name, name already taken, empty phone. On a failure it shows a toast and returns. The framework dismisses the dialog whenever a positive button is clicked, so the user loses their input. The existing comment even describes this as how "nothing is saved". On success, the listener writes data2 to CUSTOMERS under String.valueOf(LGEDI) and to the Firestore SUBGROUP document named after the customer. After the other writes, it sets the LGEDI node to LGEDI+1.

The collision comes from that last step. LGEDI is a local copy of a shared counter. Two devices holding the same local value both write CUSTOMERS/N, and the second overwrites the first. Then both set the counter to N+1. Reading the counter fresh just before writing would not fix this, because the gap between reading and setting remains. A push() key would avoid collisions, but it would change the numeric key scheme that other code probably reads by number. So I want a Realtime Database transaction on the LGEDI node. doTransaction reads the current value, which is stored as a string, so I parse it. It writes next+1 back, also as a string. If the node is empty, it falls back to the local LGEDI. In onComplete, when the transaction committed, I take the committed value minus one as the reserved key. I update LGEDI, put it into data2 as "Id", and only then write CUSTOMERS and the SUBGROUP document. If the transaction did not commit, I return without writing the customer. The separate LGEDI+1 setValue goes away, because the transaction now owns the counter.

For the dialog, I build it with create(), show it, and then replace the positive button's click listener through getButton(BUTTON_POSITIVE). The replacement listener calls the original save listener directly, so the framework no longer auto-dismisses. To reach that listener from the new click handler, I keep it in a one-element final array and assign it inline inside setPositiveButton. That way the builder call stays in its current shape. The save path then calls dialog.dismiss() after its last step, where it sets CustomerName. Validation failures just return, so the dialog stays open with the input intact. The negative button and its fragment cleanup stay as they are.

A few edge cases. dismiss() runs as soon as the transaction is started, not when it completes. The other writes stay outside the transaction: the MASTER/CUSTOMER group flag, GROUPS/CUSTOMER, and the LedgerData document. Only the keyed customer writes wait for the reserved number. The transaction callback reads name.getText() later. The view still exists, but it is worth remembering that it runs after dismissal. The "Id" field now matches the key the record is stored under.

The same ADD CUSTOMER flow exists in NewTrip and NewDailyTripAddPage. Those need the identical transaction and dialog treatment, plus the MutableData and Transaction imports, so the three screens stay consistent.

Tests should check several things. Two customers added concurrently end up under distinct CUSTOMERS keys. The counter advances by exactly one per saved customer. Each record's "Id" equals its key. Each validation failure leaves the dialog open with the fields unchanged and writes nothing. A successful save closes the dialog and fills CustomerName with the uppercased name.